In the comment list, the location shown next to each comment is the commenter's birthplace, not the place the comment was published from. It should show the publish location, consistent with the "MARS" check that already reads the comment's publish location.

In `CommentListAdapter`, the location text first checks `comment.publishLocation.area.scope` for "MARS" and prints "火星". In every other case it takes `provinceSname`, `citySname` and `districtSname` from `comment.publishUser.bornArea`. So the non-Mars branch describes where the user was born, while the branch condition is about where the comment was posted. A commenter born in one province who posts from another gets the wrong place. The fix is to read those three fields from `comment.publishLocation.area`, the same object the scope check already uses. The formatting that follows stays as it is. That includes province-only output for Hong Kong, Macau and Taiwan, province plus city for the three named cities, replacing "县", "省直辖" and "市辖区" with the district, and joining parts with R.string.dot.

I am not adding a fallback to `bornArea`. The scope check already assumes `publishLocation.area` is non-null, so reading sibling fields adds no new null risk. A test should use a comment whose born area and publish area differ, and assert that the rendered text reflects the publish area.